The block screen fragment no longer fits the shared building blocks it relies on. The base fragment, the bump-shadow drawable and the fragment-data helpers have renamed parts of their API, and the block screen still uses the old names, so it fails to build. Its own private view model property is also named `viewModel`, which is easy to confuse with the base class's bottom-sheet model. The screen should build again and behave exactly as before: same shadowed card, same title and subtitle for the block reason, and the action button still opens the configured URL.

The fragment extends BaseFragment with BottomSheetViewModel and CardItemBinding. It keeps a lazily created block-screen model in a private `viewModel` property. The lazy creation is there because requireContext and requireActivity throw before the fragment is attached. The content model is read from that object, and `onContinueClicked` in the companion uses the launcher and URL from it inside lifecycleScope. `initializeUi` gives the content layout a BumpShadowDrawable built from a color, a corner-radius dimension and a small shadow preset. It sets up the primary button, then fills the title and subtitle from `contentViewModel.getContent(data.blockReason)`. `newInstance` stores the reason with `setData`.

The shared pieces changed around this screen. The base class's binding hook is now `inflateBinding`. BumpShadowDrawable takes `fillColor`, `bumpHeight` and `shadow`. Fragment data is written with `setScreenData` and read back as `screenData`. I only follow those names; the values passed stay the same, so the card looks as it did. The `newInstance` helper moves to `setScreenData` to match.

I am also renaming the private property to `blockScreenViewModel`. The base class is generic over a view model type, so it probably has its own `viewModel`, and a private property with the same name in the subclass is confusing at best. I prefer a distinct name over qualifying each access, because the click handler in the companion reaches the property through a `fragment.` receiver, where the two would be easy to mix up. The accessor that builds the content model and the click handler both move to the new name. The property stays `by lazy`, so creation still waits until after attach, and the content model's comment about ordering still holds.

The reason-to-text mapping now lives in BlockScreenContentViewModel and only covers NO_GOOGLE_SERVICES_ON_DEVICE. If a new reason is added to BlockReason, the exhaustive `when` should force an update at compile time. A test should check three things. A fragment from `newInstance` with that reason shows the matching title and subtitle strings. Its `screenData` returns the reason it was given. Tapping the action calls the router's UrlLauncher with the `block_screen_action_url` string.